MidiPlayer's language setup builds "locale=", "lang=" and "failed lang" debug messages with StringBuffer and then discards them, so nothing is ever printed. On constrained handsets these dead traces only allocate memory and add bytecode. They should go, and language selection should behave exactly as before.

In MidiPlayer, the constructor path that reads microedition.locale creates a StringBuffer holding "locale=" plus the locale and never uses it. In setLanguage, the success branch does the same with "lang=" plus languageCode. The else branch exists only to build "failed lang " plus lang. None of these results reaches a log, field or return value. All they do is allocate objects, which matters on a MIDP device where the code even calls System.gc() to reclaim memory. Localizer and Theme carry the same leftover traces, so I am stripping all of them together rather than sending them to System.out. That would be real output that nobody reads on a handset.

With the final trace gone, the else branch is empty, so I drop it and close the if with a plain brace. Everything else stays: the locale substring(0,2) with its null check, the call to setLanguage(locale), the assignment of languageCode, the flag image load and System.gc(). A failed language load still leaves the previous language in place. A test should check that languageCode and flagImage are set the same way for a valid code, that an unknown code changes nothing, and that a null locale is still handled.